Server tests that open screens with a verification-code countdown leave those screens' windows open after each test finishes. The countdown keeps ticking on the main looper for about a minute after the test ends. Each test should leave no windows behind, so that later tests start from a clean state.

The abstract ServerTest base class already resets UserData by clearing login, session id and user object. It does nothing about the windows a test leaves open. Screens with a code countdown start a java.util.Timer that runs for 60 s and keeps posting to the main looper after the test is over. While the activity's window still exists, every tick does real work against a view hierarchy nobody cares about, which probably disturbs the tests that follow.

Stopping each Timer would mean reaching into every screen's private countdown. Closing the windows is generic instead. I plan an @After method that walks WindowManagerGlobal's view root names and removes each root view immediately. With no window attached, the ticks still post but lay nothing out. WindowManagerGlobal is a hidden framework class, so I need to check that the test environment allows calling it. A test should open a countdown screen, finish, and then confirm that no view roots remain.